RowItemAppCardBindingImpl ignores generic data-binding variable assignment. When code binds an item through the ViewDataBinding API by variable id, nothing gets set and the card row shows no data. Binding by BR.item should set the ClientAppDTO, matching the other row bindings.

Right now RowItemAppCardBindingImpl has no setVariable override, and onFieldChange just returns false. The typed setter setApp works, but a caller that only holds a ViewDataBinding, probably a shared adapter calling setVariable with BR.item, gets no effect. I plan to override setVariable to map BR.item to setApp with a ClientAppDTO cast, and to return false for any other id so callers know it wasn't consumed. That means importing com.pribenex.application.BR. The sibling bindings are getting the same override in this pass, each pointed at its own setter (setApp, setClientApp, setDto and so on) under BR.item, or under BR.viewModel for the view-model bindings.

The obvious alternative is to make callers cast to the concrete binding type. I'd rather keep the generic path, since it lets one adapter serve every row layout. One edge case is a wrong type under BR.item, which throws ClassCastException, as usual for data binding. A test should confirm that setVariable(BR.item, dto) returns true and the app field is set, and that an unknown id returns false.